The video player binding's public view fields still carry old names: playerContainer, playControlContainer, playPauseButton, seekBar, totalTimeText and passedTimeText. The rest of the player code is moving to a new naming scheme for these views, so these names no longer match what callers expect. I want the container, bottom control bar, play/pause button, progress bar and the two time labels exposed under the new names. Each name must still point at the same views, so the player keeps laying out, playing and seeking as it does now.

Right now the binding's constructor maps ten slots with mapBindings and casts each one into a field. Two FrameLayouts sit at slots 1 and 4, the ImageView play/pause button at 5, the SeekBar at 8, and two TextViews at 9 and 7. The root LinearLayout mboundView0 is at slot 0, and its tag is cleared. The sibling bindings for the video play screen and course details are being renamed the same way, for example to ivVideoPlayPause. Code that works with players across screens will probably expect consistent names. These fields still use the old ones.

I will rename the fields and their assignments and leave every slot index, cast and the binding count of 10 exactly as they are. That way only the names change and nothing moves to a different view. I considered keeping the old fields as aliases next to the new ones. I rejected that because two public handles for the same view invite callers to mix them, and the point is to have one vocabulary. playerView, fullScreenButton, textureView and mboundView0 stay as they are. The new names are llVideoView, llBottomControl, ivVideoPlayPause, sbBottomProgress, tvStartTime and tvEndTime.

Every caller that reads the old field names has to move to the new ones, and the compiler should catch all of them. The static block's id mapping probably needs a look, to confirm it still refers to ids that exist in the layout. I also need to check which views sit at slots 9 and 7, because tvStartTime lands on the slot that totalTimeText held. A test should inflate the layout and assert that each renamed field is non-null, has the right type, and is the same view instance the old field pointed to. It should pay special attention to the two time labels.